The floating-window code uses misspelled and misleading names. The teardown method is spelled onDestory, and the record panel's state controller field is called mAction. Readers cannot tell what these members do. Rename them so teardown and minimize/close wiring read clearly, with no behavior change.

The base class FloatWindow exposes a teardown hook spelled onDestory, which close() calls. FWRecord overrides it to stop an in-progress ScreenRecorder. FWMain calls it on speedView, recordView and ballView in hideAllViews and closeTools. FWRecord also holds the FloatStateController in a field named mAction. FWMain assigns it after construction, minimize() uses it, and RecordActionListener null-checks it before closeAndReset. Its recorder field is named recordTimer even though it is a ScreenRecorder. In FloatRecordView, the speed text field and icons carry timer, record and pause names. The misspelling is the main problem, because every override has to repeat it. Renaming the base method to onDestroy is the direct fix.

This is a pure rename. The override chain has to stay intact: FloatWindow.onDestroy, FWRecord's override, the call in close(), and every caller in FWMain and elsewhere must all switch together. Otherwise a subclass method marked @Override, like FWRecord's, stops compiling. The remaining subclasses and callers in other files still need a look. The mAction field becomes stateController, and its uses in FWMain, minimize and RecordActionListener are updated together. A test should pin down that closing a recording FWRecord still detaches the listener and stops recording. It should also check that the null check in RecordActionListener still holds.